The view method that toggles the PTZ button and its pop-up is called setFullScreenMode. The name misleads readers into thinking it changes the screen layout, when it only updates PTZ selection state. It should be named for what it actually does.

Today PlayerView declares setFullScreenMode(boolean fullScreen), and PlayActivity implements it. The implementation only deals with PTZ state: when ptzButton is already selected it dismisses ptzPopWindow, and its Javadoc says the selection is applied to both PTZ buttons. showPtzPopup calls it with the inverted ptzButton state, and the presenters call it with false to clear PTZ after failures or when the button is already selected. Nothing in this path touches full-screen layout, so the name is simply wrong, and the showPtzPopup Javadoc repeats that wrong name.

I am renaming the method to setPtzSelected(boolean selected) and leaving its behaviour alone. Because it is an interface method, the rename must happen everywhere at once. That covers the PlayerView declaration, the PlayActivity override and its Javadoc reference, and every call site in PlayPresenter and DevicePlayPresenter. I also need to search the project for any other PlayerView implementations or callers, which probably exist. No logic changes, so compiling the project is the real check. A test only needs to confirm that setPtzSelected(false) still dismisses an open PTZ pop-up.